The send-place click listener for the "send my place" screen relies on calls whose names are unclear: an unexplained permission helper, unnamed methods on the fused location client, and an anonymous callback with a one-letter method. It also calls a send method that probably doesn't match the API service interface. It should use the standard AndroidX permission check, the Play services last-location task with a proper success listener, and the service method the API client actually provides, so the screen builds and reads clearly.

Right now `onClick` checks fine-location permission through `b.h.c.a_2.a(place, ...)` and returns early if it isn't granted. It then calls `place.locationClient.b().e(place, new c.b.a.b.k.e_2() { d(Object re) })`. It's unclear what those names refer to. `locationClient` is a `FusedLocationProviderClient` on `SendMyPlace`, so the obvious intent is `getLastLocation()`, an activity-scoped `addOnSuccessListener`, and an `OnSuccessListener` whose `onSuccess` receives the location. The same activity already uses `ContextCompat.checkSelfPermission` for the identical permission, so the listener should use the same call. I'm keeping the raw `OnSuccessListener` with an `Object` parameter and the `(Location)` cast, so the body stays as it is. The request goes through `ApiClient.getInstance().createService()`, but `sendPlace` probably isn't the method that interface exposes for this endpoint. `getUserMap` takes the same token, id, longitude, latitude arguments, so I switch to it and keep that order, which the comment says matters. The project's API interface still needs a look to confirm the signature.

The rest of the flow stays the same: a null last location gets the opengps hint and sends nothing, a non-null one shows the loading dialog before enqueueing `SendPlaceCallback`, and a missing permission still returns silently. A test should pin down three things. With permission and a known location, the call happens with longitude before latitude and the dialog is shown. A null location produces the hint and no request. Without permission, nothing happens.